In PushMessageFragment, the code that picks the 12-hour or 24-hour time pattern stores the result of DateFormat.is24HourFormat in a local named just "b", in two places. The name says nothing about what it holds. Give it a descriptive name so the pattern choice reads clearly, with behaviour unchanged.

Two spots in PushMessageFragment call DateFormat.is24HourFormat(getActivity()) and keep the answer in a boolean called "b". That boolean picks between getString(2131362703) and getString(2131362702) for the time pattern handed to SimpleDateFormat. One spot is the lazy branch that builds timeFormat when it is still null. The other is the setup that works out todayStart and yesterdayStart. Because the resource IDs are bare numbers, only the is24HourFormat call hints at which pattern belongs to which clock mode, and "b" gives no hint.

I'll rename the local to is24Hour in both places. Each is a block-local variable, so nothing outside those blocks refers to it. I'll leave the method call, the ternary order and the resource IDs as they are, so behaviour stays identical. Pulling the shared logic into a helper would cut the duplication, but that goes beyond this readability fix. No new test is needed; existing behaviour just has to be preserved.